The mass spectrometry and sequence caution comment converters turn nullable Avro text fields into strings by calling a static helper on the interaction comment converter. This couples unrelated converters to an implementation detail of another class. Each converter should stand on its own, with unchanged null-preserving behaviour for molecule and note.

Right now MassSpectrometryCommentConverter.convertFromAvro passes getMolecule() and getNote() through InteractionCommentConverter.text, and SequenceCautionCommentConverter does the same for its molecule and note. That helper is a package-private static on InteractionCommentConverter and only wraps Objects.toString(value, null). A null Avro CharSequence becomes a null String, not the text "null". The dependency between sibling converters is incidental. The helper adds nothing over the JDK call.

I'll call Objects.toString(..., null) directly in each converter and import java.util.Objects where it is missing. Then I can delete text from InteractionCommentConverter and inline the same call at its own uses for the interactants, gene and interactors. I could move the helper into AbstractCommentConverter instead, but a one-line JDK call doesn't need a shared home. Before deleting it, I need to check that nothing else in the package still calls text. A test should confirm that null molecule and note stay null, and that Avro Utf8 values come back as equal Strings.